The shop component no longer lines up with the app component. The app-level fields it reads for network status data, the shop inventory DAO, the shop config provider and the shared COMA feature flagging now go by different names, so the shop wiring fails to build. Sibling components such as the scratch-card, IAP and reward subcomponents are being brought in line at the same time. The shop component should resolve the same objects as before. Wallet top-bar injection should also be callable from other classes in its package, not only from inside the component.

Today the shop component builds its scoped providers in its initialize code by pulling fields off `appComponent`. It reads `networkStatusDataProvider` for the network handler, `shopInventoryDaoProvider` and `shopConfigProvider` for `ActiveOnTop` and `ShopManager`, and `sharedComaFeatureFlaggingProvider` for the bottom bar fragment factory. The member-injection methods for `SeeAllShopItemsFragment`, `ShopItemsFragment`, `ShopLoadingScreen`, `ShopActivity` and `WalletTopBarFragment` read the same fields directly and call `.get()` on them with a cast. The app component now exposes these as `networkStatusData`, `shopInventoryDao`, `shopConfigProviderProvider` and `sharedComaFeatureFlagging`, so every one of these references has to follow. `ShopItemsFragmentSubcomponentImpl` already uses `shopInventoryDao` and is moving to `shopConfigProviderProvider`. The scratch-card component's bottom-bar factory call gets the same treatment, which confirms the target names.

This is a mechanical rename of the field accessed on each path. The type and the binding stay the same, and the casts to `ShopInventoryDao`, `ShopConfigProvider` and `SharedComaFeatureFlagging` are kept as they are. I'm not changing which factory receives which dependency. I'm also not touching the references that keep their names, such as `apiUtilsProvider`, `commonUtilsProvider`, `coreDataPersistentDBHelperProvider`, `numTotalProvider` and `intentNavigationManager`. I considered adding forwarding fields on the app component under the old names so this file could stay untouched. But that would leave two spellings for one binding, and the other components are moving to the new names anyway.

The risky spot is `shopConfigProvider`. The new name `shopConfigProviderProvider` is close to the old one. If any field named `shopConfigProvider` still exists on the app component with a different meaning, a missed reference would compile and silently wire the wrong object, so I need to check that. `ShopManager_Factory.create` carries the same hazard in a different form. Its own comment warns that swapping two providers of the same type compiles without error. So while editing that call I keep every argument in its slot: the config provider stays second and the inventory DAO stays sixth. The `ActiveOnTop_Factory.create` and bottom bar factory calls need the same care about argument order.

Separately, `injectWalletTopBarFragment` is currently private. It should become package-private so another class in the package can call it, probably a fragment subcomponent like the one for shop items, which reaches into the component for its providers. It already depends on component fields and methods, such as `topBarDaoProvider`, the network handler and the view model factory, plus the app component's feature flagging. The existing comment also requires `topBarDaoProvider` to be assigned before it is used, so calling it from outside after initialization is fine. Calling it before the component is initialized would hit a null provider, so the outside caller has to reach it only through a built component.

Other code still needs a look. Any remaining reader of `networkStatusDataProvider`, `shopInventoryDaoProvider`, `sharedComaFeatureFlaggingProvider` or the old `shopConfigProvider` on the app component must be updated too. The IAP, betting popup and reward subcomponents are already moving from `configProvider` to `configProviderProvider`, and I'll check that nothing else in the package still uses those old names.

A compile of the whole component graph is the first check. Beyond that, a test should assert that `ShopActivity`, `ShopItemsFragment`, `SeeAllShopItemsFragment` and `ShopLoadingScreen` all receive the same `ShopInventoryDao` instance as the app component's binding. It should assert that `ShopItemsFragment` gets the app's `ShopConfigProvider`. It should also confirm that the `ShopManager` built here holds the config provider and inventory DAO in the right positions. Finally, injecting a `WalletTopBarFragment` through the now package-visible method should fill its `TopBarDao` and `SharedComaFeatureFlagging`.